The Glide banner-options helper `sendGlideRequestfrbanner` is called as a plain function that takes a Context, which no longer matches how the helper is meant to be used. Every adapter that loads thumbnails and banners should call it on the view's Context as a receiver, so the code stays consistent and still compiles.

In ContinueRVAdapter, the bind step loads `data.icon` into `imgBackground02` and passes `sendGlideRequestfrbanner(holder.binding.imgBackground02.context)` to `apply`, followed by `DiskCacheStrategy.AUTOMATIC`. The helper is being reshaped as a Context extension, so the positional-argument call has to become `context.sendGlideRequestfrbanner()`. Otherwise this file probably stops compiling. I keep the Glide chain exactly as it is: same source, same cache strategy, same target view, and the click listener stays untouched. Only the receiver form changes, so the request options applied to the image should be identical.

The same call pattern shows up in BannerListAdapter, ProductAdapter, SelectProductAdapter, GGShopAdapter, GGCategoryAdapter, MultiGameListAdapter and both premium game adapters, and they all get the same edit. Where a caller used `context!!`, the non-null assertion stays on the receiver. Any other caller of the old signature still needs a search. There is nothing behavioural to test beyond a build and a quick check that images still load.